The @Keep accessors on VortexMixedInstance call proxy members that are no longer reachable under their current names, so the class no longer builds. The request params, media validity and media ID accessors need to work again, with unchanged public signatures, because external callers depend on them.

VortexMixedInstance extends VortexMixedProxy and exposes @Keep accessors. Three of them rely on proxy members: getRequestParams returns createSlotParams(), getMediaValidity returns the isAvailable property, and getMediaId returns resolveMediaId(). The proxy side is being changed in files outside this one. Those members are probably now called getTrackingParams(), getAvailable() and getMediaId2(), so these three bodies no longer resolve. The getMediaId2 name is probably forced because the subclass already defines getMediaId() with the same signature. Reusing that name in the proxy would clash with the subclass getMediaId(), which is declared without the override modifier.

I keep each public method name and return type as it is and only point the bodies at the renamed proxy accessors. Renaming the public methods would break callers that need the @Keep names to stay stable. I still need to confirm that getAvailable() returns the same value isAvailable did. I also need to check that getTrackingParams() returns a nullable HashMap<String, String>, to match what getRequestParams() declares. A test should confirm that all three accessors return exactly what the proxy provides, including a null request-params map.